The dialog classes are hard to read. In the rate prompt, the widgets it pulls from the shared custom_dialog layout are called textView2, dialogButton0, dialogButton1 and dialogButton2. Nothing about those names says which view they are, so a reader must check each findViewById call to tell "Yes" from "No". A bare dialog.getWindow() call also sits at the start and does nothing. The same habits show up in the other dialog classes and their click listeners. I want the code to say what it means, with names that match the layout ids, and no change in how the prompt looks or acts.

Right now showRatePrompt builds a Dialog and calls dialog.getWindow() without using the result, before requestWindowFeature(FEATURE_NO_TITLE). It inflates custom_dialog, hides btnPlayAgain with INVISIBLE so the other two buttons keep their place, relabels btnMainMenu as "Yes" and btnAnotherLevel as "No", and applies the font. It then wires RateClickListener and DismissClickListener to those buttons. The trouble is naming. The locals are textView2 and dialogButton0/1/2, and the numbers do not line up with anything. In ResultDialog the same three buttons are dialogButton0, dialogButton2 and a plain dialogButton, so the numbers are not even the same between the two classes.

I'm naming each local after its layout id: btnPlayAgain, btnMainMenu, btnAnotherLevel, and just textView for the single text view. I could have named them by role, like yesButton and noButton. But the layout is shared, and ResultDialog uses the same buttons for "Main Menu" and "Other Levels". Keeping the id names lets a reader go from either class to the XML without translating. I'm also dropping the unused getWindow() call. It has no side effect I rely on, and ResultDialog still calls getWindow() later for real work, so removing the bare call changes nothing. requestWindowFeature stays ahead of setContentView as its comment requires.

The same cleanup goes across the other classes. MessageDialog drops its unused getWindow(). ResultDialog takes level, startIndex and endIndex as parameters directly instead of copying lvl/strt/end into final locals, and its Javadoc is updated to match. Since Java 8 allows effectively final parameters to be captured, this is fine, though PlayAgainClickListener takes them through its constructor anyway. The listener constructors rename dialog1 to dialog. There's no behavior to test beyond a quick manual check: Play Again stays invisible, Yes and No keep their text and font, and each still triggers its listener.